The generated binding classes, PublisherItemBinding2 among them, call the data-binding runtime through short opaque names such as n_2.r, n_2.k, z and s instead of the library's real ViewDataBinding API. That makes them hard to read and ties them to an unclear helper class. They should use the standard names directly, so they read like ordinary data-binding code and keep the same behaviour.

Right now PublisherItemBinding2 builds its bindings array with n_2.r(root, 11, null, sViewsWithIds). It resolves the avatar colour with n_2.k(colorId, ivAvatar), and it overrides z and s as setVariable and the field-change hook. The parameter order of s is (localFieldId, fieldId, object), and it is declared public. None of this says what it does. The import of androidx.databinding.n_2 exists only to reach these helpers. The class already extends a ViewDataBinding subclass, so I can call the inherited statics: mapBindings(null, root, 11, null, sViewsWithIds) and getColorFromResource(ivAvatar, id). I can override setVariable and onFieldChange directly and then drop the import. I could keep n_2 as a thin wrapper, but that would just keep the obscurity alive.

The argument order needs care. mapBindings takes a leading component argument, which I pass as null. getColorFromResource takes the view first and the id second, so the audio/video ternary has to move to the second position unchanged. onFieldChange is protected and takes (localFieldId, Object, fieldId). I have to match that exactly, or @Override will fail. Narrowing the visibility from public to protected should probably be fine, since callers go through the runtime. The same rename goes through the sibling bindings, which use calls like A, f, u, y, p, h and n, so I should check that each project-wide call site gets updated. A test should check that an audio publisher still gets the audio colour, and that setVariable still accepts id 5 and rejects other ids.